The Rango order status worker doesn't line up with the WorkManager Worker API. Its doWork method returns an unrelated factory type and a custom failure type instead of the framework's result, and it reads input data through a raw field rather than the public accessor. Make the worker use the standard success and failure results and public input access, so it compiles against the real library and is scheduled correctly.

Today RangoOrderStatusWorker overrides doWork but declares ComponentFactory as the return type. It ends by returning either a new WorkFailure or ComponentFactory.create(), depending on hadRetryableFailure. It pulls the attempt counter straight out of getInputData().values. None of that matches the Worker contract: doWork has to return the worker's Result, and Data exposes its map through getKeyValueMap(). The sibling LifiOrderStatusWorker has the same problems and is being moved to the same shape. So I'll change the return type to Result and return Result.failure() or Result.success(). I'll swap the field access for getKeyValueMap().get(KEY_ATTEMPT). Then I'll drop the ComponentFactory and WorkFailure imports, which nothing uses any more.

Behaviour should otherwise stay the same. Any retryable refresh failure still produces failure rather than retry. The attempt counter still defaults to 0 when the key is missing or its value isn't an Integer, because the instanceof check stays. I'm not switching to Result.retry(). That would change scheduling semantics, and the code appears to handle backoff itself through the attempt counter. A test should check three things. A run where one order refresh throws returns Result.failure(). A clean run returns Result.success(). A missing or non-integer attempt value reads as 0.